FinishingMethod is a bare persistent object with nothing to default, so callers that expect it to expose a code and descriptions (plain, first, per-language, all) cannot compile against it. It needs to provide these the way other catalogue entities like Activity and Flag do.

Right now FinishingMethod holds no state. fillDefaultValues is empty and there are no accessors, yet code elsewhere treats finishing methods like any other coded, described catalogue entry. Its neighbours in the model (Activity, Flag, SizeDefinition, ReasonCode, Product) are getting a similar shape: a code, a strDescription and a language-specific getDescription, with some also carrying a firstDescription or an allDescriptions holder. FinishingMethod should match them so consumers can read these uniformly.

I'm adding private fields for code, strDescription, firstDescription and allDescriptions, with plain getters. fillDefaultValues sets the three strings to empty so a new instance never returns null for them. allDescriptions stays untyped as Object, since its real type still needs a look. getDescription(Language) throws UnsupportedOperationException for now, the same as the sibling classes, because its per-language lookup is not settled. A test should check that a default-constructed instance returns empty strings from the three string getters and that getDescription(Language) throws.